In the dialog initializers, local state holders have names that don't match what they are used for. In the loading dialog, a flag called `isCancelable` is actually passed as `wasAlreadyDisplayed`. This makes the dialog state hard to follow. Names should match their `DialogState` roles everywhere, with no behaviour change.

`LoadingDialogInitializer` remembers four holders: `isVisible`, `dialogActionSource`, `needToShowCloseBtn` and `isCancelable`. It passes them into `DialogState` by named arguments, and `isCancelable` goes in as `wasAlreadyDisplayed`. The name suggests the flag controls cancellation, but `DialogState` only treats it as the "already displayed" flag. Anyone reading the initializer gets the wrong idea. The other initializers have the same problem with names like `isLeaving`, `isDialogAnimationRunning` and `isForceEnabled`.

I could rename the `DialogState` parameter instead. But the loading, gallery and notification initializers already use its names as named arguments, so bringing each local in line with the parameter it feeds is the smaller and clearer fix. Here that means renaming the local to `wasAlreadyDisplayed`. It stays `remember { mutableStateOf(false) }`, so the initial value and identity across recompositions are unchanged. The rate, gallery and notification initializers and the notification preview need the same treatment. After that, each one needs a look to confirm every reference to the old names is updated and it still compiles. A test only needs to pin that the holder passed as `wasAlreadyDisplayed` starts false and stays the same object across recompositions.